When a user deletes a diary from the scan list and then leaves the screen before the server responds, the server removes the diary but the local copy stays. The list then shows a diary that no longer exists on the server. The local data should always match the server once the delete succeeds, even if the user has already left. If the screen is gone, finishing the delete should not crash the app.

Right now the del_diary request is bound with bindUntilEvent(ON_DESTROY) on the view lifecycle owner. If the fragment's view is destroyed before the response arrives, the subscription is dropped and onSuccess never runs. RealmDeleteThreadDiary.delete(diary) is then skipped, so the local store keeps a diary the server has already deleted. The fix is to stop tying the subscription to the view lifecycle so the callback always runs. Keeping the binding and cleaning up somewhere else in the view teardown would be fragile, because the delete has to follow the network result and not the UI state.

Once the callback can run after the fragment detaches, requireActivity() and requireContext() would throw. I switch to getActivity() and getContext(), counting on LoadingUtil.disLoading to do nothing when given null. I still need to check that it really does, and the same for ToastUtil.toast and LoginActivity.openRelogin, which I'm less sure about. The adapter remove and notifyItemRemoved calls still run on a view that may be gone. That is probably harmless, but it needs a look. A test should start a delete, destroy the view, let the call succeed, and then assert that the Realm row is gone and nothing threw.